The reflect long-click listener still calls the Kotlin runtime's parameter null-check helper and reaches the app object through the old `ViewUtils` accessor. The rest of the UI package is moving to the project's own runtime checks and its renamed app accessor. This listener should follow the same conventions, so the package builds against one set of helpers. Long-press behaviour must not change.

Today `onLongClick` checks the captured radius edit, theta edit, owner and centre toggle with `Intrinsics.checkNotNullParameter`, using the labels "$editTextRadius", "$editTextTheta", "this$0" and "$tbCenter". It then reads the angle unit through `ViewUtils.getAppInstance().getSettings().getAngleUnit()`. If that unit is decimal, it toggles the origin on both radius and theta. Otherwise it toggles radius only, and the third argument is always true.

The sibling listeners are moving to the project's own null-check helper and to the renamed app accessor. So I'm doing the same here rather than keeping a dependency on the Kotlin runtime class in just this one file. That means importing the new checks class and swapping each call one for one. I keep the same labels in the same order, so any failure message still names the same capture. I keep the same accessor chain apart from the rename, and I still read the unit at click time so a settings change is picked up without rebuilding the listener.

Other call sites of the old accessor, and any file still using `Intrinsics`, need a look before the old names go away. A test should pin down two things. First, a long press with a decimal angle unit toggles both edits. Second, a non-decimal unit toggles only radius, with the third argument true in both cases. Probably it should also check that a null capture still throws with the expected label.